FacultyWorkloadDeptWiseActivity no longer lines up with the binding and repository types it depends on. Its validation snackbars, shown when session, college or department has not been picked, are attached to a binding field called anchorView. The user-info observer reaches the repository through a field named userInfoDao. Neither name matches what the activity now relies on, so the screen cannot compile against them. The validation feedback, with its field errors and snackbars, and the session refresh on user-info changes should keep working as before. The activity should also match the sibling workload and subject-handling screens.

Today each selection guard in this activity does two things when a prerequisite is missing. It sets an error on the matching text field (quaternaryText for session, primaryText for college, secondaryText for department). It then calls showSnackbar with binding.anchorView as the parent view. Separately, the activity casts viewModel.repository.userInfoDao to UserInfoDao and observes observeAll() so that it can call fetchSession. Both of those references name members that the surrounding types no longer offer under those names.

For the snackbars, the sibling screens give me an option that needs nothing layout-specific. FacultyWorkloadDateWiseActivity passes binding.getRoot() in place of rootLayout. SubjectHandlingActivity passes getRoot() in place of mRoot. Every generated view binding has getRoot(), so using it here keeps the anchor independent of any view ID. The snackbar is still found from the activity's root view, which Snackbar walks up from anyway. Adding a separate anchor view back into the layout would be more work than the task needs. The one behaviour change: if anchorView was placed to lift the snackbar above some bottom element, that offset goes away. That probably needs a visual check.

For the repository, the other activities now reach the DAO as repository.dao and keep the explicit cast to UserInfoDao. I follow the same pattern. The cast suggests that dao is typed more generally, so the cast has to stay. Every other file that still uses userInfoDao or a binding-specific snackbar anchor needs the same update. A test should cover three cases, each clicked with nothing selected: department with no session, faculty with a session but no college, and faculty with session and college but no department. Each should produce the right field error and a snackbar showing the matching string. It should also check that a change to user info still triggers fetchSession.